Two view model classes have been relocated into new packages: BackgroundViewModel now lives in app.coroutines3, and SettingsViewModel now lives in app.settings. This file still imports them from their old top-level packages, so it no longer compiles. Its imports need to follow the classes to their new homes.

Right now this file imports BackgroundViewModel from the top-level background package and SettingsViewModel from the top-level settings package. Both classes are moving, to app.coroutines3 and app.settings respectively, which puts them under the app hierarchy like most of the other view model imports listed here. Once they move, the old import paths no longer resolve and the build breaks. I'll correct only those two import lines. I won't add compatibility aliases in the old packages, because Java has no re-export mechanism and keeping duplicate classes around would invite divergence.

The name app.coroutines3 is unclear for a background feature, but it is the declared destination, so I'll use it exactly as given. Other files that import either class from the old packages probably need the same fix, and I still need to search the project for them. There is no behaviour to pin down in a test. A successful full compile is the real check, plus any existing tests that build these view models.